Several helper methods in CalendarMain have names that hide what they actually do: the icon-scaling helper says it fits to the screen, and the state-file-name helper hides its filter-based origin. Callers should use accurately named helpers so the code reads correctly.

The memo backup path copies Memos.dat through CalendarUtils.backupFiles, records today's date and then saves application state. It saves to AppSettings.dataDirName plus the string from CalendarMain.getStateFileName plus ".dat". That name is probably derived from the currently selected filter, so "state file name" hides where the value comes from. In the same way, fitBitmapToScreen is used by the icon pickers in CalendarActivity and the sort/filter code to shrink bitmaps to icon size, not to the screen. I am renaming these helpers in CalendarMain and not adding wrappers that keep the old names, so no stale alias remains.

Here I only switch the call to getCurrentFilterName2. The path it builds must stay exactly the same, or the state saved during backup will land in a different file. Every other caller of the old names also needs updating. A build with no remaining references to the old names is the main check. A backup-path test should assert the saved state filename is unchanged.